Several Robolectric test classes each carry their own copy of the same helpers: faking a validated network connection so WorkManager's CONNECTED workers run, and registering a device camera app and delivering camera or gallery results. The copies drift and bloat the tests. They should share one set of helpers.

Right now JourFixture defines online(). It sets an active Wi-Fi NetworkInfo and capabilities on the shadow ConnectivityManager, then calls onAvailable and onCapabilitiesChanged on each registered network callback, because Robolectric never does this itself. The jour tests, including this checklist test, call JourFixture.online() inside Host.waitFor. ImagesTest calls a bare online(), and it and FastJourCaseTest each register a fake camera ComponentName with an ACTION_IMAGE_CAPTURE filter and keep private camera/gallery/jpeg helpers. The network and camera plumbing belongs to the harness, not to one feature fixture, so I'm moving it onto Host and deleting the copies.

In this file the only change is the call site: Host.online() instead of JourFixture.online(), still inside the waitFor loop. It has to be repeated there because WorkManager may register its callbacks after the first call. I also need to check every other caller of JourFixture.online() and of the old private helpers, and update them. The existing tests are the check: the question worker still has to populate the two OWNCONTROL questions.